Call reminder notifications never show the contact's photo. Even when the reminded number belongs to a saved contact with a picture, the notification always shows the generic default avatar. The reminder should show that contact's photo, rounded like elsewhere in the app, and fall back to the default only when there is no match or no photo. This notification code should also use the standard AndroidX notification builder, as the call notifications are doing, instead of the app's own builder class. Title, text, tap target, CALL and MESSAGE actions, channel and replace-on-new-reminder behaviour must stay as they are.

showReminderNotification looks up the reminder number through PhoneLookup.CONTENT_FILTER_URI with the projection "_id", "number", "photo_uri". It reads column 2 into photoId and later passes it to Long.parseLong to build a Contacts.CONTENT_URI id for openContactPhotoInputStream. Column 2 is photo_uri, a content URI string and not a number, so parseLong throws every time. The catch falls through to decoding R.drawable.contact_default. That is why the photo never appears: the lookup works, but the wrong column is read. The comment above the query singles out column 2, so it has to be reworded with the fix.

There are two possible fixes. One keeps photo_uri and opens that URI directly. The other reads column 0, the contact _id, which is what the rest of the code already expects: it parses a long and appends it to Contacts.CONTENT_URI. I'm taking the second, because it is a one-index change and leaves the decode path alone. The photo_uri column can stay in the projection. I'll reword the comment to say that column 0 is the contact id.

I'm also moving the builder. This method still fills the app's own NotificationBuilder by poking fields and raw flags: contentIntent, notification.icon, setFlag(16, true), setFlag(2, false), priority, category, and an actions ArrayList of NotificationAction. CallNotifier is moving to NotificationCompat.Builder at the same time, so this receiver should match. The mapping is direct. Flag 16 becomes setAutoCancel(true), flag 2 off becomes setOngoing(false), and the icon field becomes setSmallIcon. Priority 1, still set only below API 26, becomes setPriority(1). The category "call" and the two actions map onto setCategory and addAction. The pre-26 constructor needs a (String) null cast to pick the channel-id overload. The old limitLength wrapping on title and text goes away. NotificationCompat probably trims long text itself, but the title here is short anyway. The rounding helper and the channel creation move to their new homes along with the other call sites. The channel is still created only when getNotificationChannel returns null, and still gets the same applyChannelOptions and applyChannelDefaults calls.

Several edge cases need care. If the number matches no contact, photoId stays null and the default drawable is used, which is unchanged. If a contact exists but has no photo, openContactPhotoInputStream likely returns null and decodeStream then gives null. How the rounding helper treats a null bitmap needs a look. If it throws, the catch still falls back to the default, but if it returns null the large icon is simply left empty. A null cursor from the query would also be worth checking against the surrounding try. The PendingIntent flags (201326592), the request codes and the fixed notification id 4245 stay exactly as they are. A new reminder therefore still replaces the previous one and overwrites the tap intent's extras.

Other work follows from this. The imports change, and the unused ArrayList import goes. Other callers of the old builder, BitmapUtils, ChannelUtils and ApiCompat.beforeCreateChannel probably need the same move, and any class that becomes unused can be removed once nothing references it. The project has to depend on androidx.core, which the other notifier already assumes.

A test should post a reminder for a saved contact with a photo and assert that the large icon is that photo, not contact_default. It should also cover a contact without a photo and an unknown number, which must both get the default. It should check that the title uses the contact name, or the raw number when there is no name, and that the text is the number. The notification must auto-cancel, not be ongoing, carry exactly the CALL and MESSAGE actions, and reuse id 4245. On API 26+ the channel must be created only on the first reminder.